When a massage session ends, the usage record saved for it is always named "123" instead of the program that was actually running. Its date is also built locally as year-month-day without zero padding, which may not match how dates are written elsewhere. As a result, usage history and per-program time totals are meaningless. Each record should carry the real program name: built-in auto program, manual mode, or one of the chair's stored programs. It should also use the app's standard "today" date, so records group and match correctly.

At the end of a session, AsyncSendEngine fills a MassageUseTime with the rounded-up minutes from MyConstant.USE_TIME. It hardcodes the name as "123" and takes the date from a private getDate(). That helper formats Calendar fields as year-month-day, and its own comment says month and day are not zero-padded. MassageTimeManager.updateTimes then stores a record that cannot be told apart from any other program. Its date string may also disagree with dates formatted elsewhere, which would split one day into two keys.

The running program is already tracked in MyConstant.nowAutoMasage, so I derive the name from it. Values 1 to 6 are the built-in auto programs, and I index into autoMassages with n - 1, which I still need to confirm holds the six display names in that order. Value 7 is manual mode, which uses the R.string.title_hander resource. Values 8 to 11 are the chair's stored slots, read from MyConstant.massageProgramNet[n - 8] using that entry's getName(). A slot can be empty, so I guard against a null entry. Any out-of-range value, including 0, gets an empty name rather than an exception. For the date I use DateUtil.getTodayDate() and delete getDate(), so there is one date format. I should check that the Calendar import is still used elsewhere in the file.

A test should set nowAutoMasage to the boundary values 1, 6, 7, 8, 11 and 12, plus a null slot. It should assert the saved name in each case: an auto name, the manual string, a slot name, or empty. It should also assert that the date equals DateUtil.getTodayDate().